The share detail screen's click handlers are named so that they clash with, or mislead about, the listener names the group member screen now needs; in particular, the back-listener name is wanted for that screen's own back button. The share detail screen's handlers need distinct, screen-specific names, and tapping the copy-URL button and the top-right header area must behave exactly as before.

Today the view injector wires the copy_url view to a CopyUrlClickListener built from (this, target), and the head_right_tv_layout view to a BackClickListener built the same way. In the group member activity I am giving the name BackClickListener to that screen's one-argument back handler, which probably lives in the same package, so the share detail's two-argument class of that name has to move out of the way. Calling the head-right handler "Back" is also unclear, since it is bound to the right-hand header view and to onClick rather than to a back action.

I rename both share detail listeners with a ShareDetail prefix instead of only the clashing one, so the pair stays consistent and neither can collide with another screen's listeners. The constructor arguments stay (this, target), and the bindings stay on the same view ids. The listener classes themselves have to be renamed to match, and every remaining reference to the old names still needs a look. A test should check that clicking copy_url and head_right_tv_layout each still reaches the target's onClick.